The accessor that activities use to drive the title bar is called getToastHelper(), and the one used for loading dialogs is called getDialogHelper(). Neither name says what it controls, which misleads anyone reading code like BillCacheActivity. These accessors should be named for their real roles, with every screen updated to match and no change in behaviour.

In BillCacheActivity, isRefreshing() uses getToastHelper() to set the left visibility, the title "我的暂存" and the right text "管理". The edit-mode toggle also uses getToastHelper() to switch the right text between "管理" and R.string.cancel. All of this is title-bar work under a toast name. Other activities do the same, and they also call getDialogHelper() for what are really loading indicators. I am going with a straight rename to getTitleBar() and getLoadingManager(). Adding new accessors while keeping the old ones as aliases would leave two names for the same thing, so I am not doing that.

This is purely a name change. The setters and their arguments stay exactly the same, including the literal 0 passed to setLeftVisibility, so nothing should behave differently. The base activity classes (AssistantActivity, ListActivity, RefreshListActivity, SearchActivity) probably define these accessors and need to be updated, as do all other callers. Compiling is the real check here. A quick UI check is still worthwhile: in bill cache, the right button should toggle between 管理 and cancel, and the delete layout should show and hide with it.